The campus pamphlets list has two paging problems. When a later page comes back empty, the page number still advances, so scrolling on skips pages. Re-initialising the list can also stack a second "load more" footer under the first. Both need fixing so paging and the footer stay correct.

Right now the init path in CampusPamphletsLayout runs whenever lv_pamphletslist is not visible. It inflates a fresh ll_loadmore from R.layout.layout_loadmore and calls addFooterView. If that path runs more than once, for example after the view is hidden and shown again, the old footer is never removed and the list ends up with duplicates. Before inflating, I'll remove the existing footer when ll_loadmore is non-null. The null check covers the first run, when no footer exists yet. I'm keeping the re-inflate rather than reusing the old view because the rest of that block rebuilds everything, including the adapter.

In the load callback, isLoadOver is always reset, and iIndexPage is rolled back only when Result is null and iIndexPage > 1. An empty list is treated as success, so the page counter stays advanced and the next scroll asks for the page after it. I'll roll back when the result is null or empty, and keep the iIndexPage > 1 guard so page 1 is never decremented. I'll update the comment to match. A test should check that an empty page-2 response makes the next request ask for page 2 again, and that initialising twice leaves exactly one footer.